The parameter range type in de.torrino.geom is named Extent2, which is unclear. It reads like a two-dimensional extent, but it is actually a one-dimensional value interval. The surface code, including SubSurface's uBox and vBox and the createPcurve signatures, should use ValueRange, the clearer name, so readers understand these are u/v parameter intervals.

SubSurface keeps its u and v parameter boxes as Extent2 fields that stay null until read. Its default createPcurve takes two Extent2 intervals and returns null. RotationalSplineSurface overrides that method and works with intervals through getMin, getLength, intersect, isUnbounded and the UNIT and UNBOUNDED constants. These are plainly single intervals, so the Extent2 name misleads. The type is renamed to ValueRange rather than wrapped or aliased. That keeps one name across the codebase instead of two that mean the same thing.

In this file the work is only the import, the two field types and the createPcurve signature. No logic changes. The null-until-read meaning and the null default return stay as they are. Because createPcurve is an override point, every subclass and caller has to move in step: Surface's abstract method, SurfaceBase, Face, and whatever else references the type. Otherwise overrides stop matching. SatInterval and ClosedRange are assigned to ValueRange, so they must implement it. There is no behaviour to test, so the check is that the whole project compiles and the existing surface tests still pass.